The Robolectric tests for the event screen repeat the same boilerplate many times over. Every time a click should open another screen, the test pulls the next started intent, asserts its component class name, and only then checks an extra. Every JSON field read is spelled out as a get-then-getAsString chain. ResponseButtonTest, EventDetailTest and SongDetailTest each carry their own copy of this, and SongDetailTest also keeps a private await helper. The tests should say what they check in a single readable line per expectation. Their coverage must stay exactly as it is, with no weaker assertions.

In ResponseButtonTest, the view-ticket, log-in-first and live-stream paths each call nextStartedActivity(). The result goes into a local Intent, the test asserts getComponent().getClassName() against the expected activity, and then it reads one extra. In the login case the intent is passed straight into launch(LoginOtpActivity.class, ...). Afterwards, two more started intents are checked in order: EventDetailActivity with EVENT_ID 101 on top, then HomeActivity. The live case reads LiveYouTubeId from the API JSON with get(...).getAsString(). The same pattern shows up in EventDetailTest and SongDetailTest, so this is shared test plumbing and not something local to one file.

I'll use the shared helpers that EventDetailTest already statically exports: api, openEvent, text and dialogMessage. Next to them I'll put a started(Class) that takes the next started activity, asserts its component is that class, and returns the Intent. I'll also add a str(JsonElement, String) for reading a string field. These live in EventDetailTest and not in AppTestBase to match where the existing helpers sit. A private helper per test class is the other option, but SongDetailTest's private awaitStarted already shows how such copies drift apart. The shared awaitStarted will return the Intent and not its data string, so callers append getDataString().

Each started(...) call consumes one intent in order, so the login test's ordering still holds. The EventDetailActivity intent has to come off before HomeActivity, exactly as the comment about the event being on top says. For the Home check I only call started(HomeActivity.class) and discard the result; the class assertion inside is the whole check. started must fail with a clear message when no activity was started, not with a null pointer, and a failure should name the expected class. str taking a JsonElement lets callers pass songs.get(0) or lists.get(i) without calling getAsJsonObject first.

Once the helpers are in, the android.content.Intent import goes away here, and str and started get static imports. SongDetailTest and EventDetailTest switch over the same way. The helpers themselves need no separate test. What matters is that every converted test still pins the same component class and the same extra value it did before: eventid 101, EVENT_ID 101, VIDEO_ID equal to the API's LiveYouTubeId. The whole suite should pass unchanged.